The Lightspeed stylers in the shape visibility and PIM code still refer to the styling base class, the customizable style, the style builder, the styler interface and the target provider by short, meaningless names from the com.luciad.view.lightspeed.k.c package. Nobody reading ShapeVisibilityStyler or its siblings can tell what m, s, h, r or k mean without going to the declarations. I want these stylers written against the properly named styler types, so the code reads clearly and stays consistent across all stylers. Behaviour must not change: same styles, same geometry, same change events.

ShapeVisibilityStyler currently extends m, implements p and keeps its marker style in a field of type s. The style method, styleSingleCell, styleColumnSegments and styleContours all take a fully qualified com.luciad.view.lightspeed.k.c.h as the builder. The constructor builds an O prototype, wraps it in new s(prototype, true), and adds a property change listener on that style that calls fireStyleChangeEvent, so editing the marker style restyles objects that were already styled. getStyles returns a singleton collection of that style. The logic is fine. The problem is only that the types have opaque names.

There are named counterparts in com.luciad.view.lightspeed.style.styler. ALspStyler replaces m, TLspCustomizableStyle replaces s, and ALspStyleCollector replaces h. Sibling files use ILspStyler for r and ALspStyleTargetProvider for k. The class relies on fireStyleChangeEvent coming from the base class, on the two-argument style constructor and on addPropertyChangeListener, so ALspStyler and TLspCustomizableStyle probably have to offer the same members for the swap to compile. I still need to check that before relying on it. The interface p stays as it is, because I have no clearer name for it.

I could add local subclasses or wrappers with readable names around the old types. That would put an extra layer into every styler and leave two names for the same concept. Changing the declared types directly in the imports, the field, the override signatures and the private helpers is smaller and keeps one vocabulary. I keep the builder parameter fully qualified the way it already is, because that keeps the signature changes narrow. The overrides of getStyles and style have to match whatever ALspStyler declares. That means getStyles returns Collection<TLspCustomizableStyle> and style takes an ALspStyleCollector, otherwise @Override fails to compile.

The same rename has to run through every styler that extends the old base: VisibleIconStyler, PimIconProviderStyler, PimStyleDelegate, PimModelIconStyler, and probably others. PimStyleDelegate also wraps the collector in PimScaledStyleOverride and passes it to the delegate. That override class must therefore be a subtype of ALspStyleCollector, and I need to update it together with the rest. Any caller that builds these stylers or reads getStyles with the old element type also needs a look. Because each helper in ShapeVisibilityStyler passes the builder down, missing one signature would cause a type mismatch. The compiler will catch that, not a runtime failure.

Nothing else should change in this class. The unused dimension constants, the skipping of objects that have no visibility matrix, the icon width derived from the source style, and the line width one unit wider than the source line style all stay as they are. The edge case I care about is the listener. Style edits have to keep firing through fireStyleChangeEvent on the new base, otherwise layers stop refreshing without any error.

For tests, I want the styler to report exactly one customizable style from getStyles. Changing a property on that style should fire exactly one style change event to a registered listener. A single-cell matrix should produce the marker, a single-column matrix should produce line segments, and a two-dimensional matrix should produce contours, each using the same collector as before. A test for PimStyleDelegate should check that the delegate's change events are still forwarded and that non-track objects still get the base style.